Popup code across the app still imports the XPopup classes XPopup, BasePopupView and SimpleCallback from the third-party com.lxj.xpopup packages. Every popup should use the XPopup copy kept in the shared common UI module, so the app relies on a single popup implementation.

This file imports XPopup, BasePopupView and SimpleCallback from com.lxj.xpopup, alongside imports such as ImmersionBar, URLUtil and EventBus. The common UI module probably carries XPopup under com.lanreza.commonui.xpopup with the same class names and subpackages (core, interfaces, enums). If that holds, only the package prefix has to change here, and call sites such as XPopup.Builder usage, BasePopupView fields and SimpleCallback overrides stay as they are. I'm not adding typealiases or a wrapper layer, because a plain import swap keeps each file obvious and leaves nothing to remove later.

The same swap has to happen in every file that imports com.lxj.xpopup, including enums.PopupAnimation and core.CenterPopupView. The old dependency likely needs to come out of the build files, but I still need to check that nothing else pulls it in. If both packages end up on the classpath, a missed import would compile but mix two BasePopupView types, so a search for "com.lxj.xpopup" afterward should return nothing. A build, plus opening a few popups and checking that their callbacks still fire, would confirm the API matches.